The networking code relies on a home-grown HTTP logger class that duplicates what OkHttp already ships as its standard logging interceptor. We want the client setup to use OkHttp's own logger at body level, so the project stops carrying its own copy.

Right now the client setup builds an `HttpLogger` from `app.net.header`, passes it `HttpLogger.Defaults.DEFAULT`, and writes `HttpLogger.Level.BODY` straight into its public `level` field. OkHttp's `HttpLoggingInterceptor` has the same shape: a default logger (`HttpLoggingInterceptor.Logger.DEFAULT`) and a `BODY` level. So the swap is one for one. Because the library type sets its level through `setLevel` rather than a public field, that call changes too. Everything else in this file stays as it is, including the 20-second timeouts, the `HeaderInterceptor` and the main-thread callback executor.

Outside this file, the build probably needs the `okhttp3.logging` interceptor artifact. Its version should match the OkHttp version already in use, so the two do not pull in different cores. Once nothing imports the in-house `HttpLogger` and its `Defaults`, they can probably be deleted, but I still need to search for other users first. A check should confirm that the client still builds and that the logger reports level `BODY`.